Each news fetch, whether the article list or a single article, creates a brand-new Volley request queue, and many other network calls in the app do the same. Those extra queues and their worker threads pile up as the user pages through content. Every news fetch should go through one queue that the whole app shares, the same as the other API callers.

Right now fetchArticles and fetch in NewsArticle each call Volley.newRequestQueue(activity) on every call. Each call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Paging through the news list makes more of these all the time. The fix is to have both methods get their queue from ApiConfig.requestQueue(activity), which hands back one app-wide queue. I'm doing the same swap in the other repositories (users, reports, colors, comments, categories, wallpapers, authors, remote preferences) so no caller keeps building its own. After that the Volley toolbox import goes unused here and can be dropped.

The accessor probably needs to hold the application context, not the activity, so the shared queue doesn't leak whichever activity first triggered it. I still need to check that. The URLs and the response handling stay as they are. A test should check that repeated calls to fetchArticles and fetch get back the same queue instance.